When the frame host switches from one embedded screen to another, the screen being left never gets its onDestroy call. Instead, onDestroy runs on the freshly created screen before that screen has been set up. Screens therefore cannot release what they hold when they are left, and new screens get torn down before they start. The outgoing screen should be destroyed exactly once, at the moment the host leaves it. A test should cover this.

In FrameActivity.switchEmbededActivity, the host replaces currentEmbededActivity with a new instance from activityClass.newInstance(). Only after that does it call currentEmbededActivity.onDestroy(). So the destroy call lands on the screen that was just created, not on the one being replaced. The old screen is dropped with no cleanup. The new one is told it is destroyed before removeAllViews runs and before the host sets it up. The fix is to call onDestroy on the current screen before replacing it, guarded by a null check, because on the first switch there is no previous screen. Keeping the call after instantiation and holding the old reference in a temporary would also work. Doing it up front is simpler, and it keeps the behaviour clear when newInstance fails and throws the Error: the old screen has already been destroyed in that case, and the container is probably left as it was.

In the preferences/menu test class I want a minimal screen that implements IEmbededActivity and counts onDestroy calls in a static counter. The test launches the frame, resets the counter and switches to the counting screen. The count must still be 0, which pins down that a new screen is not destroyed on arrival. Switching on to TagListActivity must bring it to exactly 1.